The layout in app.layout2 decides whether a graph can be laid out as a tree by collapsing its clusters and then testing the result. That test should mean exactly one thing: with edge directions ignored, the collapsed graph is non-empty, connected and has no cycle. A wrong answer sends graphs down the tree path that should not go there, or turns away ones that should. The package's other layout pieces also need read access to this layout's root, its saved node-id map and whether a node belongs to a cluster.

Today checkCollapsed collapses the clusters through a ChangeRecorder, asks GraphChecks.check for a verdict, then unhides everything. I want the check to be plainly a tree test. A small helper class in app.algo can do that: a graph is a tree when it is not empty, has one fewer edge than nodes, and a union-find pass over the edges finds no cycle. Edge directions are ignored. Counting edges alone is not enough, because a disconnected graph with a cycle can have the right count. The union-find pass alone is not enough either, because a forest would pass. Combining both gives a connected, acyclic graph. An empty graph must fail the test.

The same pass moves this file to the current names of its collaborators. The override for the node-id map becomes OverrideLookupMap. It is still installed only when engine.getMap(GroupingKeys.NODE_ID_KEY) is non-null, and savedTag still keeps the old map for reset. nodeOffset now calls SubtreeLayout.offsetFrom, keeping its swapped argument order. LayoutSink seems to live in app.layout2 now, since the new edge routing uses it without an import, so the app.layout import goes. I still need to check that no other caller relies on the old names.

Other classes in the package need to read state from the layout. I'm adding isManaged, which checks whether a node is a key in clusters, plus static getRoot and getMapping, which return root and savedTag. Tests should cover a path and a star, which are trees. They should also cover a triangle, a forest of two components and an empty graph, which are not. They should confirm that checkCollapsed leaves every node and edge visible afterwards.